Tapping the title switch text in the offer list fragment, to toggle between "selling" and "sold" offers, launches a separate offer list activity and finishes the host activity. The toggle should instead swap the list in place inside the current screen, keeping the user where they are.

Right now refreshImgAction builds an Intent for com.daltatia.cherokee.activity.OfferListActivity. It puts "offer_manager_type" as an extra, "sold" when managerType is "selling" and "selling" when it is "sold". Then it calls startActivity and context.finish(). So a fragment tears down its whole host activity just to flip a list, and the user lands in a different activity. The fragment is itself named OfferListActivity and probably reads offer_manager_type from its arguments. So I can build a new instance, hand it a Bundle with the swapped type, and replace this fragment in its own container.

I use getId() as the container because that is where this fragment already sits, and it avoids hard-coding a layout id. The existing rule stays: any other managerType puts no offer_manager_type into the Bundle. I should check that the fragment handles a missing argument the same way the activity handled a missing extra. A test should pin down three things. Selling turns into sold and sold turns into selling. The host activity stays alive. Only one fragment instance remains in the container afterwards.